The Stalinium armor element reads poorly. The shared material that all four armor pieces use sits in a local variable called `enuma`, which says nothing about what it holds. The sound-event getter also casts a value that is already the right type, which adds noise and suggests a type mismatch that does not exist. I want this code tidied so the next person can see at a glance what the shared object is. The armor's stats, textures, registry names and sounds must behave exactly as they do now.

In `initElements` I build one anonymous `IArmorMaterial` and give its reference to four `ArmorItem` suppliers for HEAD, CHEST, LEGS and FEET. Each supplier overrides `getArmorTexture` the same way and sets its own registry name: `stalinium_armorhelmet`, `stalinium_armorbody`, `stalinium_armorlegs` and `stalinium_armorfeet`. The existing comment already explains that every supplier captures the same material object. But the variable holding that object is called `enuma`, and I can't tell what that name is meant to convey. Anyone reading the four `new ArmorItem(enuma, ...)` calls has to scroll back up to learn that it is the armor material.

The second irritant is in `func_200899_b`, the material's sound getter. It returns `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. The registry is probably typed over `SoundEvent`, so `getValue` already returns that type and the cast does nothing. Casts like this make a reader wonder whether the registry hands back something looser. I'll drop it and let the compiler confirm the return type. If the compiler rejects it, my assumption about the registry's generic type is wrong and the cast has to stay.

For the name I'm choosing `armorMaterial`. It matches the interface it implements and reads naturally as the first constructor argument. I thought about pulling the material out into a static field or a named inner class, since that would also make it reusable. That changes more than the problem needs, though, and it would alter when the object is created. Today it is built once per `initElements` call and captured by the lambdas. Keeping it a local and only renaming it keeps that lifetime exactly as it is. I also thought about folding the four nearly identical anonymous `ArmorItem` subclasses into a helper. That is a larger restructuring of how the items are built, and it isn't what this cleanup is for.

There are no edge cases in the usual sense, because neither edit touches logic. The slot-indexed durability and protection lookups stay as written. So do the empty `ResourceLocation` passed to the sound lookup, the repair ingredient, and the texture path choice between layer 2 for LEGS and layer 1 otherwise. The rename has to cover every use of the old name. Four `ArmorItem` constructors refer to it, and missing one would fail to compile rather than misbehave quietly. The existing comments don't mention the variable by name, so they need no changes.

Nothing else in the project should need to change. The variable is local to `initElements`, so no other code can reference it. The other change is inside an anonymous class's method body, so no caller sees it. The public surface is the same: registered items, their names and their materials.

Since this is behavior-preserving, a test should pin down that behavior rather than the edit. It should check that all four items register under their existing registry names and share the same material instance. It should also check that each piece reports the texture path ending in `stalinium_layer_2.png` for the LEGS slot and `stalinium_layer_1.png` otherwise. Finally, it should check that the material's sound getter returns the same value it returns now.